The attach-applications dialog binding lacks a way to assign its layout variables by id. As a result, the generic binding path can't pass in the add, confirm and cancel callbacks or the view model. Its click dispatcher also doesn't match the callback interface it implements. The dialog should take all four variables through the standard binding entry point, and taps should reach the right handler.

Today DialogApplicationsListAttachBindingImpl only has typed setters: setOnAddClick, setViewModel, setOnConfirmClick, setOnCancelClick. Any caller that goes through the generic variable-by-id route on the base binding gets no dispatch. The other bindings in the module are gaining the same generic override at the same time, so this one has to follow suit. I'll map BindingIds.onAddClick, viewModel, onConfirmClick and onCancelClick to their setters, cast each value, and return false for an unknown id rather than throwing. I'm reusing the existing setters, not writing the fields directly, because they also set the dirty flags and request a rebind.

The callback method is currently named onCallbackClick, but the click listener interface in use expects onClick(int, View). One of the sibling files moves its ClickCallback import to a different package, which probably changes the method it requires. I'll rename the method so the switch on sourceId is actually reached, and check which interface this class implements. A test should do three things. First, pass each id and confirm the right lambda fires on click. Second, check that a null value is accepted. Third, check that an unrelated id returns false.